The backend tests repeat the same steps in many classes: opening the login screen and signing in, typing into fields, waiting until a view becomes visible, picking a date in the date picker dialog, and reading the stored preferences. Each class carries its own private copies, so they drift apart and every new test adds more boilerplate. I want these steps shared by all backend tests, with the account tests using the shared versions, so each test reads as the user's actions and asserts exactly what it did before.

Today the account test class carries its own private static helpers: `preference()` builds an `AppPreference` from the Robolectric application, and `type()` casts a view to `EditText` and sets its text. The same `preference()` is duplicated in the start test, and a `login()` that builds a `LoginActivity`, fills the two fields and clicks the login button also lives there. The member test does the same work inline with casts. Visibility waits are spelled out as lambdas comparing `getVisibility()` to `View.VISIBLE`, and the profile test drives the date picker by clicking the calendar image, grabbing the latest `DatePickerDialog`, calling `updateDate`, and pressing the positive button. None of this is specific to accounts, so it belongs on `BackendTest`.

I'm moving these into the base class: `type`, `preference`, `login`, a `waitShown(activity, id)` for the visibility wait, and a `pick(activity, id, year, month, day)` for the date dialog. The account test then drops its private copies, along with the imports it no longer needs: `DatePickerDialog`, `DialogInterface`, `EditText`, `LoginActivity` and `AppPreference`. The other test classes drop their copies too. I'm keeping the helpers static where they don't touch per-test state, so the static `open` helper here can call `waitShown` unchanged.

The date picker needs care. `DatePicker.updateDate` takes a zero-based month, so the old call passed 0 for January. I want `pick` to take the month the way a person reads a date, so the profile test passes 1 for January and still expects "15/01/1986" in the `Dob` field. Inside `pick` I subtract one before calling `updateDate`. After pressing the positive button I let the main looper run, which lets the test assert the text directly instead of polling with `waitFor`. If `pick` doesn't settle the UI, that assertion will fail, so idling inside it matters. The same helper will serve the planned `deliver` step, which picks 5 December 2026, so one-based months keep those call sites readable.

For the change-password test, the old code built one `LoginActivity`, tried the old password, waited for the button to be enabled again, then retyped only the password on the same screen and clicked again. With a shared `login(name, password)` that returns the activity, I take the login button from the first attempt, wait for it to be enabled, and check the "Invalid Login Name or Password" toast. The second attempt is a fresh `login("SB2001", "new2001")` followed by `follow(MainMenuActivity.class)`. This uses a new screen rather than editing the failed one. It still proves the new password works and the old one doesn't, and it avoids carrying state between attempts.

I considered leaving each class its own helpers and only fixing the date call, but the start and member tests already duplicate the same login steps, and the base class is gaining more shared steps (`search`, `distribute`, `remove`, `deliver`, a `text` overload for views). One home keeps them consistent. The contact screen and the `open` helper both switch to `waitShown` with the same layout IDs they waited on before.

The tests should keep pinning down the same outcomes: the profile update saves "15/01/1986" and reports "Profile updated successfully". The old password is rejected with the invalid-login toast after a password change, and the new one reaches the main menu. The contact screen shows the company name and email once `contact_layout` is visible. Since behaviour is unchanged, the whole suite passing again is the check. The month offset in `pick` is the one place a silent off-by-one could slip in, and the exact `Dob` assertion guards it.